The project is moving off the `ResultChecks` helper object, so every remaining reference to it has to go before it can be dropped. One place that still uses it is the big suspend-task lambda. It funnels every resume through a private wrapper around `ResultChecks.throwOnFailure`, and it checks each resumed result twice: `getOrThrow()` already throws on failure, and its value is then checked again. The lambda should resume exactly as it does now, with the same exceptions, the same returned values and the same cleanup on failure, but without depending on the old helper and without the redundant second check.

Every branch of this lambda's state machine begins a resume the same way, with `throwOnFailure(result.getOrThrow())`. `getOrThrow()` on the incoming result already throws the stored exception when the continuation resumed with a failure. Only a success value ever reaches the private `throwOnFailure` helper, which forwards it to `ResultChecks.throwOnFailure`. Branches that need the value then call `result.getOrThrow()` a second time, for example `return result.getOrThrow()` or `edited = result.getOrThrow()`.

The helper object is being replaced across the project. `DragOffsetCollector`, `MediaRenderingFactory` and `ThicknessAnimator` switch their `ResultChecks.throwOnFailure(outcome)` calls to `ResultUtils.throwOnFailure`. This file has to follow, or it stops compiling once `ResultChecks` goes away.

The smallest fix is to repoint the private helper at `ResultUtils` and leave the call sites alone. I'll do that, so the helper keeps compiling. I also want to stop routing every resume through it. The outer `getOrThrow()` is the check that actually throws, so `result.getOrThrow()` on its own states the intent and drops a layer of indirection at more than fifty sites. I'm assuming the helper does nothing with a plain success value. That holds if it only reacts to a failure wrapper, but I still need to confirm in `ResultUtils` and `ResultChecks` that no success value in these branches could look like a failure to them. If one could, dropping the wrapper would change behaviour and I'd keep it. After this change the helper has no callers in this file, so it may be worth removing later.

The branches that catch the resume exception need care. In the registration case, labels 1 and 2 wrap the check in a try and save the throwable in `failure`. Label 3 checks the result before rethrowing the pending throwable. The edit case resets `editing` to false in its catch and rethrows. In labels 1 and 2 and the edit case the exception still comes from `getOrThrow()` inside the same try, so the catch still sees it and the cleanup still runs. The `2 ->` and `1 ->` arms in the `when` blocks become bare expression statements whose value is ignored, which is fine. The `error("call to 'resume' before 'invoke' with coroutine")` paths and the label checks stay as they are.

Beyond the three files listed, I need a project-wide search for `ResultChecks` so nothing still refers to the old object. Then the old object can be deleted rather than left beside the new one.

Tests should resume several representative branches with a failure result and check that the original exception comes out unchanged. They should cover the database block, the update-data store, the registration case with its saved failure and rethrow of `pending`, the edit case with `editing` reset afterwards, and the snackbar branch. With a success result, they should check that the value-returning branches still return the resumed value, for example labels 1 and 3 of the data-store case and cases 7, 22 and 24. Finally, resuming with an unexpected label should still raise the "call to 'resume' before 'invoke'" error.